The player has no way to choose which music source is active. Users should be able to open a music sources dialog from the player panels. It should list every configured source by name, with a tick beside the one currently in use. Tapping a source should give the usual tap feedback, make that source the active one and save the choice to preferences. The tick should move at once, and the dialog needs a close button like the other player panels.

This file currently holds playerControls and the private action helper. action wraps an IconButton that calls onTap for feedback and then onClick, with the icon tinted from q3.a_2. Nothing here shows or switches the music source, even though AppPreferences already offers getMusicSources and setActiveSourceId. I'll add a composable, musicSources, that takes the preferences, the tap and close callbacks and a modifier, and renders a LazyColumn. Its first row is a close action built with action, so the feedback matches the other buttons. Each source then gets a d0.menuEntry row showing Check for the active source and Add for the others, using the same q3.a_2 tint.

The active id has to be tracked locally. I'll seed it with remember/mutableStateOf from prefs.prefs.getString("active_source_id", "huibq") and update it along with setActiveSourceId when a row is tapped. Without that, the tick would not move until something else recomposed the dialog. Reading the preference key directly duplicates the default, so I should check that it matches whatever AppPreferences itself uses. The dialog also has to be hosted somewhere, probably from the PlayerScreen dialogs. A test should check three things: the initially active source shows the tick, tapping another source calls onTap, saves that source's id and moves the tick, and the close row calls both onTap and onClose.